Several comments in MainActivity's login callback, tab-click handler, event handler and back-key handler do little more than restate the line beneath them, sometimes with worked numeric examples. They clutter short methods and have to be kept in step with the code by hand, or they quietly drift out of date. I want those narrating comments gone so each method reads cleanly. Comments that explain something the code does not say on its own should stay. Behaviour must not change at all. The same tidy-up is happening in other classes too.

Right now, the TUILogin.login onSuccess callback has comments noting that a null userInfo.data skips profile setup and that empty strings fill in for a missing name or face URL. Both are already plain from the `if(userInfo.data == null) return;` guard and the TextUtils.isEmpty ternaries. onViewClicked has a comment saying each tab highlights itself, which updateTabs already makes obvious. onEvent has one saying only arg1 401 is handled, which the switch shows directly. onKeyDown carries a three-line worked example with press times 1500 and 2500 ms apart, restating the `> 2000` comparison against lastBackPressTime.

Each of these repeats what the code says, so a change to a threshold or case label would leave them wrong. The example numbers are the most brittle part. I'm removing them rather than rewording, because shorter versions would still just echo the code. I'm keeping the comment on `event.getRepeatCount() == 0`. It explains why the check is there (auto-repeat while the key is held), and that isn't readable from the expression. The existing Chinese comments, such as the one before building selfInfo, are untouched. I'm applying the same rule in the other classes being cleaned alongside this one, such as NineGridTestLayout, AMapService and CustomEditText.

No statements, conditions or constants change, so behaviour is identical: 401 still starts LoginActivity, the back-press window is still 2000 ms, and the login profile defaults are unchanged. There's nothing new for a test to pin down. A clean build and an unchanged existing test run are enough. A reviewer only needs to confirm that every deleted line was a comment.